The ads screen calls RecyclerView methods under short, unclear names (`a`, `e`, `d`) that don't match the RecyclerView API the project builds against. Tapping an ad should open its details page, and the list should refresh once ads are loaded. Both should use the standard, readable calls.

In `initListeners`, the screen registers its `OnRecyclerItemClickListener` through `rvAds.a(...)`. It reads the tapped row with `vh.e()`, uses that to index `dataList`, and starts `WebDisActivity`. After a load that returns data, it hides `rlNoAds`, appends to `dataList` and calls `adapter.d()`. The intent of each call is clear from the surrounding code: add an item touch listener, get the holder's adapter position, and notify that the data set changed. So I swap in `addOnItemTouchListener`, `getAdapterPosition` and `notifyDataSetChanged` rather than writing wrappers around the unclear names. The other activities and fragments using the same click listener need the same renaming, along with their refresh-layout callbacks.

`getAdapterPosition` can report no position while a layout is pending. That makes the `dataList.get(pos)` lookup fragile, so it probably needs a follow-up check. A test should show that tapping an ad opens the details page for that entry. It should also show that a non-null load fills the list and hides the empty view, while a null load shows the empty view.